In Screen1's initialize code, the names of the argument-type constants passed to the "make a list", "make-color" and "*" calls do not match what they are used for. IMAGE_HEIGHT_ARGS feeds the TextBox1 height, IMAGE_WIDTH_ARGS feeds the Image1 height, and the Label and Impressum constants swap "list" and "color" roles under vague names. Anyone adjusting one property is likely to edit the wrong constant. I want each constant named after the component, property or call it serves. Runtime behaviour should not change at all.

Right now the Initialize body of Screen1 sets each property by calling runtime.callYailPrimitive. Each call receives a PairWithPosition that describes its argument types, and that value is held in a static final field. The field names have drifted away from their call sites. The Image1 width multiply uses IMAGE_WIDTH_MULTIPLY_ARGS, the Image1 height multiply uses IMAGE_WIDTH_ARGS, and the TextBox1 height multiply uses IMAGE_HEIGHT_ARGS. For the coloured labels, LABEL1_MULTIPLY_ARGS goes to "make a list" even though nothing is multiplied, and LABEL1_ARGS goes to "make-color". VergroessernLabel, ImpressumLabel and Label3 follow the same pattern. The screen background uses MAKE_LIST_ARGS next to SCREEN_COLOR_ARGS, and the Bewerten button width uses BEWRTEN_MULTIPLY_ARGS. Someone reading the image height setter would reasonably assume IMAGE_HEIGHT_ARGS is its argument list, and it is not.

The fix I want is a pure rename. Each field should carry the name of the setter it belongs to. The multiply lists become IMAGE_WIDTH_ARGS, IMAGE_HEIGHT_ARGS, TEXTBOX_HEIGHT_ARGS and BEWRTEN_WIDTH_ARGS. The colour pairs become *_LIST_ARGS for "make a list" and *_COLOR_ARGS for "make-color", and MAKE_LIST_ARGS becomes SCREEN_LIST_ARGS to pair with SCREEN_COLOR_ARGS. The declarations and the static initializer assignments change names, and so do the use sites in Initialize. Every call site keeps the same object it has today.

The code suggests another route: keep the names and move the constants between call sites so that IMAGE_HEIGHT_ARGS really is used for the image height. I am rejecting that. Each PairWithPosition carries a source position number, for example 97167 for the one now used by TextBox1 height. Moving the objects would attach the wrong positions to each call, so any coercion error would point at the wrong block. Renaming keeps each call site bound to its own positioned object and changes only what a human reads.

The tricky part is that two old names are reused as new names for different objects. IMAGE_WIDTH_ARGS and IMAGE_HEIGHT_ARGS both exist before and after. I have to do the renames in dependency order. First IMAGE_HEIGHT_ARGS becomes TEXTBOX_HEIGHT_ARGS. Then IMAGE_WIDTH_ARGS becomes IMAGE_HEIGHT_ARGS. Only then does IMAGE_WIDTH_MULTIPLY_ARGS become IMAGE_WIDTH_ARGS. A naive global find-and-replace would either collapse two fields into one, which would not compile, or leave a setter pointing at the wrong list and still compile. That makes this easy to get wrong silently. I also need to search the whole class for any other reference to the old names beyond the Initialize body, since a stray use would either fail to compile or, worse, resolve to the reused name.

Some constants keep their names: IMPRESSUM_WIDTH_ARGS, TEXTBOX_WIDTH_ARGS and SLIDER_WIDTH_ARGS. They probably already match their setters, but I should confirm that at their use sites rather than assume it. The SimpleSymbol, IntNum and DFloNum constants are untouched. The explanatory comments in Initialize, such as the 400 × 0.95 and 800 × 0.3 examples, still describe the same statements and need no edits.

A test should pin down that nothing observable moves. After Initialize, Image1's width and height, TextBox1's height, the button width, the label text colours and the screen background should hold the same values as before. In particular, the image height should still come from Screen1 Height times DBL_0_3, and the text box height from Screen1 Height times INT_3. If possible, a check that each call passes the argument list whose source position matches its setter would catch a mis-ordered rename that the compiler accepts.